The theme color tokens imported by the bottom navigation bar (onyx, slate, amber, ivory, ink, success, tertiary and the low surface container) are named in lowerCamelCase. That breaks the Kotlin and Compose convention of PascalCase for top-level Color values, and it doesn't match the style the rest of the UI is moving to. The bottom navigation should use the PascalCase names so it compiles against the renamed theme and reads the same as the other screens. Its look and behaviour must not change at all: same colors, borders, badge and active-tab highlighting.

The bottom navigation composable, KdsBottomNav, pulls eight color values from the theme package: kdsAmber, kdsIvory, kdsInk, kdsOnyx, kdsSlate, kdsSuccess, kdsSurfaceContainerLow and kdsTertiary. They paint the translucent onyx bar background, the slate tile backgrounds, the amber border, tint and text of the active tab, the amber recall badge with ink text, the green status dot, and the ivory "KDS NODE 01" line with the tertiary status line under it. The bar uses them only by reference. The colors themselves live in the theme.

The theme is moving to PascalCase for these top-level Color constants, which is the usual Kotlin style for constant-like values and what Compose's own guidance recommends. The new header component and the reworked settings and 86 screens already import KdsAmber, KdsIvory and others of the PascalCase names. Once the theme exposes only the PascalCase names, this file stops compiling until its imports and usages follow. So the work here is a straight rename, not a redesign.

I could keep lowercase aliases in the theme so this file stays as it is. I'd rather not. Two names for the same color invites drift, and the other callers are already moving. Another option is to switch the bar to MaterialTheme.colorScheme lookups. That would change which values are resolved and could change rendering, which goes beyond the goal. I'll swap each identifier one-for-one, kdsX to KdsX, in both the imports and every usage.

Several things stay exactly as they are. The Color(0x33F7F5F1) borders are literals and are untouched. The 0.98f alpha copy on the onyx background stays. The border width logic stays at 2.dp when active and 0.dp otherwise, for all four bordered tiles. The SemiBold-to-Bold weight switch stays. The recall badge still always draws recallCount.toString(), which means it still shows 0 and negative counts. The comment saying the four tabs share one pattern still holds, and I have to rename consistently across the queue, recall, 86 items and settings tiles so none is left on an old name. Partial edits are easy to miss here because kdsAmber appears in the border, tint and, except on settings, text color of each tab, and kdsIvory appears alongside it in the tint and text.

Beyond this file, the theme definitions themselves need renaming. Any other screen or component still importing the lowercase names has to follow, probably including some I haven't opened yet. A project-wide search for the lowercase "kds" color identifiers should find them. Test tags and tab enums such as KdsTab are unaffected.

For verification, compilation is the main check: any leftover lowercase reference fails the build. A Compose UI test or screenshot comparison of KdsBottomNav should confirm that the active tab still gets the amber border and text while inactive tabs stay ivory with no visible border, that the recall badge renders the count, including 0, on an amber background, and that selecting each tile still calls onTabSelect with QUEUE, RECALL, INVENTORY_86 or SETTINGS respectively.